The utility class that holds soft-keyboard helpers such as hideSoftInput, showSoftInput2 and showToast is being renamed to ImageLoadUtils, the name callers must now use. Every caller still points at ImageUtils2, so the build breaks until the references are updated.

Right now ContactServiceClickListener imports com.dralalio.app.android.utils.ImageUtils2. On click it first reports to GrowingIO through VdsAgent.onClick. Then it calls ImageUtils2.hideSoftInput(activity, activity.phoneInput). Once the helper class is renamed to ImageLoadUtils in the same utils package, this import and call no longer resolve. The fix here is to swap both the import and the call to ImageLoadUtils. The method name and arguments stay exactly the same. I'm not adding a forwarding ImageUtils2 shim, because keeping two names for one class only invites drift.

The same swap is needed in every other caller: ChestInputClickListener, OffsetChangeListener, PagingScrollListener, CYZSShareTextActivity, BottomSmileyCommentWidget (including showSoftInput2), SearchShopGoodsActivity and LoginClickListener (including showToast). Other files probably reference it too, so I'll search the project for any leftover ImageUtils2. Behaviour should not change. A test should confirm that clicking still calls VdsAgent.onClick before hiding the keyboard for phoneInput.